The exception thrown when an XSLT transformer factory cannot be created has an opaque name, `dita_t`. It appears in the public `XmlFactoryProvider` signatures, so callers catching it cannot tell what it means. It should have a descriptive name that says what failed.

Today `XmlFactoryProvider.newTransformerFactory()` and its `jaxpPreferred` overload declare `throws dita_t`. That class's doc comment says an XSLT transformer factory could not be created, but the name says nothing of this. Callers and implementers have to open the class to learn what they are catching. The fix is to rename the class itself rather than wrap it or add a subclass, which would leave the old name in the API. I'll keep its behaviour as is: it still extends `Exception` and keeps the `(String, Throwable)` constructor.

Since the type is in the interface's method signatures, both implementations must change along with it. `dita_d` still also declares `IllegalArgumentException` on the overload. `dita_e` throws the exception from several catch blocks and from `configureFactory`. I still need to check every other importer and catch site across the project, and the tests that catch the exception. No test checks a name, so compiling cleanly is the main check. A test could still confirm that a failed factory creation raises the renamed type with its cause kept.